In the workflow editor, the tab row's labels and indicator use the accent-contrast color against the surfaceVariant background. As a result they are hard to read and look wrong. They should use the normal primary text color so the tabs are legible and match the rest of the editor.

The editor content draws a tab row through TabRows.tabRow. It passes the current tab's ordinal, colors.surfaceVariant as the container color and colors.onAccent as the content color. onAccent is probably meant for text placed on an accent fill, not on a neutral surface variant. That would explain why the tab text and indicator lack contrast. The fix is to pass colors.textPrimary in that slot instead. This keeps the surfaceVariant background, the UiLambda content lambda, its remember key and the flags argument exactly as they are.

I'm swapping the color at this single call site rather than changing what onAccent resolves to in the theme. Other components probably rely on onAccent over real accent fills. I still need to check whether other tab rows use the same wrong pairing. A screenshot or UI test should confirm that the tab row's content color equals textPrimary in both light and dark themes, and that selecting a tab still switches the content shown.